Many manager classes cast the result of every `findById` call on a home object to the entity type, for example `(BarcodeableMap) getBarcodeableMapHome().findById(...)`. Now that the homes return their entity type directly, these casts only add noise. They should go, so lookups read cleanly and the compiler checks the types.

In `LabelTemplateManager`, both the create path and the update path look up a `BarcodeableMap` with `getBarcodeableMapHome().findById(...)` and cast the result. The same pattern appears in `AccountProfileManager`, `EmailManager`, `AccountsGroupManager` and `AccountProfilePrinterManager`. The `groupHome.findById` call in this same method already assigns to `Group` without a cast, so typed homes probably exist. I expect `findById` on the homes I touch to already return the entity type. If any of them still returns `Object`, dropping its cast will fail to compile, so that case shows itself at build time. I am removing the casts rather than adding new typed helper methods, because the generic return type already does that job.

Behaviour does not change. The lookup by id is the same, and null handling is the same. A missing row still gives null, and callers such as the update path still dereference it without a check. Nothing beyond compiling cleanly needs a test. The existing create and update tests for label templates, and for the other managers, should pass unchanged.